The order-recovery screen (FindOrderActivity) uses local names that do not say what they hold or do not follow Kotlin style. The snake_case `trade_id` appears in several places, the request body is called `module`, and the `Calendar` is called `instance`. This makes the screen harder to read and review than it should be. Sibling screens have the same problem and are being tidied at the same time. I want these names made clear and idiomatic, with no change in behaviour. The request must still send `trade_id` and a `date`, the date defaults must be unchanged, and the empty-input check and result dialog must work exactly as now.

The activity builds a JSON body in `queryOrder`. It puts the trade id under the key "trade_id" and a date made from `year`, `month` and `day` joined with hyphens and not zero-padded. It posts that body through `reportMissingOrder`. In `onCreate` it reads today's date from a Calendar, adds one to the zero-based month, and then moves the calendar back one year to get `minYear`. The click handler reads the order id field, shows a toast and stops if the text is empty, and otherwise calls `queryOrder`. The result dialog renders the trade id through `Html.fromHtml`.

The problem is naming only. `trade_id` as a Kotlin parameter and local breaks camelCase. `module` says nothing about what the object is, since it is just the request parameters. `instance` reads like a singleton rather than a calendar. I'll rename them to `tradeId`, `params` and `calendar`. The same kind of cleanup is happening in the other screens: the red packet, product, play center, settings and sign screens get names like `nextStartTime`, `message`, `finalPrice` and `dialog`.

The one thing I must not touch is the JSON key string "trade_id". It is what the server expects, and it looks like the variable name, so a careless find-and-replace could turn it into "tradeId". Only the Kotlin identifier changes. I also leave the date format alone, unpadded parts included, and the one-year `minYear` offset and the zero-based month adjustment. Changing any of those would be a behaviour change, which is out of scope. For the same reason I'm not trimming the input: spaces would still be sent as the trade id, as the existing comment says. I'm only renaming here, with no restructuring and no switch to string templates.

The renames are all local: a parameter, a private function's parameter, `val`s and a `var`. So nothing outside the file should depend on them. `showResultDialog` is private, and its callers pass arguments by position, which I should confirm with a quick search for named-argument uses of `trade_id`. The `Calendar` is still declared with `var` even though it is never reassigned. I'll leave that as is rather than mix in other changes.

Since behaviour must not change, a test should pin down the request. For an input like "123" with the date set to March 7, the body should hold `trade_id` = "123" and `date` = "<year>-3-7". An empty input should show the toast and make no request. `minYear` should be one less than the current year. The dialog's `tvInfo` should show the trade id that was passed in. Beyond that, a clean compile is the main check, because a missed rename would fail to resolve.